FooterRecyclerViewAdapter overrides RecyclerView.Adapter methods under single-letter names (a, b) rather than the real ones. Against the normal support library they override nothing, so the adapter does not plug into RecyclerView properly. It should override the real adapter methods so the footer works.

Right now the adapter declares final methods named a(ViewGroup, int), a(VH, int), b() and a(int), all marked @Override. They mean view-holder creation, binding, item count and view type. The footer logic depends on them: the item count is getContentItemCount() plus 1, the last position returns FOOTER_VIEW_TYPE, and binding skips that last position. With real RecyclerView.Adapter signatures, these names match nothing, so the class is wrong. The fix is to rename them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The internal calls to b() become getItemCount(). The behaviour stays the same.

FixedGridLayoutManager has the same short-name problem with onMeasure, getItemCount, getViewForPosition, recycleView, the padding getters, getOrientation, getSpanCount and setMeasuredDimension. I am fixing it alongside, and other users probably need a look too. A test should check that getItemCount is the content count plus 1, and that the final position reports FOOTER_VIEW_TYPE and is not bound as content.